The activities that extend the shared companion base reach the same device registry through several names. The main screen uses `deviceManager`, the full pad uses `instance`, the text input screen uses `remoteManager` and the base class uses `sessionManager`. Connecting goes through `settings` even though the base class already holds a connector. This makes the code hard to follow. Each activity should reach the registry and the connector through one consistent pair of names.

In this activity's startup path, `deviceManager.getCurrentDevice()` decides whether a device is already connected. If one is, it schedules a 500 ms delayed runnable that looks up the header view and sets it from `deviceManager.getSelectedDevice().getModelName()`, and it replays `ON_DEVICE_CONNECTED` straight away, before that runnable runs. If none is, it calls `settings.connect(findConnectedDevice(), ...)` or shows the connection-lost dialog. The base class `CompanionActivityNew` already initialises a registry field (today `sessionManager`) and `deviceConnector` from `MyApp`. So the aliases are most likely extra names for the same objects, and which one a file uses is arbitrary.

I am renaming the base field to `deviceRegistry` and pointing every subclass at it and at `deviceConnector`. ActivityFav, FullPad2017 and TextInputActivity get the same treatment, and TextInputActivity's shadowing `remoteManager` field goes away. I am not adding more local aliases, because that is the problem itself. Behaviour should stay the same only if `deviceManager` and `settings` really are the same registry and connector; I still need to confirm that where they are declared or assigned, and then remove them. The selected-versus-current mismatch in the header and the unguarded `getSelectedDevice()` stay as they are. A test should check that startup with a connected device still sets the header and replays `ON_DEVICE_CONNECTED`, and that startup without one still goes through the connector or shows the dialog.